The search-vouchers screen no longer matches the rest of the app's code. Other screens have moved to the wallet API interface, `ApiClient.create`, `setTitle`, and the standard RecyclerView calls. This screen still refers to the old network service type and uses opaque one-letter calls on its grid layout manager and recycler. Some of its listener and callback class names also no longer line up with the current ones. The screen should build against the current API client and helper classes and read clearly. Its behavior should not change: the two-column grid, the search button, loading more results on scroll, and back handling.

Right now the activity keeps its API handle as an `ApiService` imported from `network`. It gets that handle from `ApiClient.getService` and sets its header with `setToolbarTitle`. The other screens that use `ApiClient` now hold a `WalletApi` from `api` and get it from `ApiClient.create`. They also title themselves with `setTitle`. This screen should do the same so that it depends on the same client surface as the others. The `getGiftCardBrands` call keeps its arguments: the bearer token read from `sessionStore`, the current page as a string, and the search query.

The recycler setup is the hardest part to read. `new GridLayoutManager(2)` has no context, and `layoutManager.p1(1)` is unclear. I read it as the orientation setter, so I'll use `new GridLayoutManager(this, 2)` followed by `setOrientation(1)`. Likewise, `voucherRecycler.j(...)` attaches a scroll listener, so it becomes `addOnScrollListener`. The fiat transaction history screen already uses `addOnScrollListener(new PaginationScrollListener(this, 4))`, so I'll use `PaginationScrollListener` here with this screen's tag 9.

The click listener becomes `ClickActionListener`, the back callback becomes `BackPressCallback3`, and the response callback becomes `ResponseCallback9`. Each keeps its existing integer tag: 6, 12 and 5. Those tags pick the branch inside each shared dispatcher class. I have to confirm that each of these classes exists, takes `(this, int)`, and that the tag still maps to the same branch. If a tag points to the wrong branch, the search, pagination or back handling breaks without any compile error.

To test this, I'll open the screen and check that it shows "Search Vouchers" and lays vouchers out in two columns. A search should request page one with the query. Scrolling should load the next page while `hasMore` holds. Back should still run through the dispatcher callback.